The shared state on MainActivity that the stones list screen reads has names that say nothing true about what it holds. The flag that limits the grid to saved stones is called as if it were about ads. The flag that opens the search box with the keyboard is an unlabeled letter. The tag for the screen now showing is called "language". These names make the list screen's filter, search and navigation logic easy to misread and risky to edit. They should be renamed to say what they mean, with no change to behaviour, and every caller and test reset should follow.

The Stones fragment drives its behaviour from MainActivity companion fields. When isAdsFree is set, onViewCreated loads the saved stones, setupViews shows the full_star filter icon, and the scroll listener stops recording MenuFragment.currentIndex. When flagB is set, the search field takes focus and the soft keyboard opens. The screen tag "list" goes into language. onDestroyView clears both flags so the next visit starts with the full list and the filter off. Inside MainActivity, though, language really means the current screen: logEvent writes to it and openItem copies it into country2, the screen Result was opened from. Its neighbours have the same problem. playbackRate and volumeLevel are really blur radius and scale, maxCards is the server's image size, and cards and savedItems hold stone ids and articles.

I am renaming these fields and not adding new ones beside the old ones. Leaving aliases would keep two names for the same state, and the harness that resets everything between tests would have to remember both. In this fragment isAdsFree becomes showSavedOnly, flagB becomes focusSearch, and language becomes currentScreen. MainActivity's declarations, logEvent, openItem (now openedFrom = currentScreen), MenuFragment's blur setup and month selection, and the test harness reset all have to move together, or the build breaks. Any other files that touch these fields still need a look.

I keep the fragment's logic exactly as it is. That covers the reset in onDestroyView, the guard on the scroll index, and toggleFilter calling loadSelectedStones in both branches so it reads the flipped flag itself. The Spanish comment on toggleFilter stays as well. Tests should pin down that nothing changed. Toggling the filter should show only the saved stones along with the full_star icon, and the scroll position should not be recorded while the filter is on. Setting the search-focus flag should focus the field. Opening the list should set the current screen to "list". Leaving the screen should clear both flags. The harness should reset every renamed field.